The composable restart lambdas, such as the ErrorState restart, implement a two-argument function interface with an unclear name, F6.n_2, and a method named m. They should implement Kotlin's standard two-argument function type so callers and readers can rely on the familiar invoke contract.

ErrorStateRestart is the restart block for CommonComponents.ErrorState. Today it implements F6.n_2 and exposes m(composer, force). That method casts the composer to I0.s_2, calls ErrorState again with the stored error, onClick and modifier, passes I0.b_2.B(changed | 1), and returns Unit.INSTANCE. F6.n_2 is probably just a two-argument function interface with an unclear name. I want the class to implement kotlin.jvm.functions.Function2 and rename m to invoke, keeping the body exactly as it is.

This only works if every other implementer and consumer moves too. Otherwise code that calls n_2.m, or that takes an n_2 parameter, stops matching. So the same switch goes into ButtonSlot, PainterLabel, LabelRow, StoreClusterTask, MemberDataFactory and the other implementers. It also goes into DelegatingAdapter.runSuspending's block parameter. Any remaining references to F6.n_2 in other files still need a look.

A test should pin down two things: invoking an ErrorStateRestart through Function2 still recomposes ErrorState with the changed flags having bit 0 set, and it returns Unit.